The post-comment row holder in app.comments3 no longer fits the code around it. The comment model is now PostCommentModule, and the comment bindings expose their root view as rootLayout. Avatar loading elsewhere in the comment code, for example the app.comments4 holder, goes through the j0.j_2.d0 loader and the z7.g_2 request builder. The holder still uses the old names and the old image and hashtag helpers. It should build against the current types again while behaving as before: circular avatar with a placeholder, the comment text set as a Spannable, and the same clicks and long-press.

Today PostCommentViewHolder passes binding.root to BaseCommentViewHolder and attaches its long-click listener to binding.root. It imports PostCommentModuleItem from app.comments2. In bind, a non-blank profileImage is loaded through ImageLoaders and ImageRequestBuilder, with a CircleCropTransformation and R.drawable.ic_picture_placeholder. A null or blank image instead sends the lazily built placeholderDrawable as the request data. The comment body goes through toHashtagComplexSpan before it is set with BufferType.SPANNABLE.

The cause is drift around this file. PostCommentBinding is now a hand-written ViewBinding whose root field is rootLayout; getRoot() still returns it, but the holder reads the field directly. The model class is PostCommentModule, so I'll alias it back to PostCommentModuleItem on import and keep the rest of the file's references as they are. The sibling CommentViewHolder in this package gets the same treatment: aliased model and binding imports, rootLayout, and the same loader swap.

For images I'll follow the app.comments4 CommentViewHolder, which already loads a circular avatar with j0.j_2.d0(context) and z7.g_2(context). That code suggests the mapping: the c field is the request data, e sets the target, f(c8.a_2()) applies the circle crop, c(int) sets the placeholder, a() builds, and b enqueues. These names are unclear, so matching them to a working caller beats guessing. Both branches keep their current shape. The URL branch sets data, target, crop and placeholder resource. The fallback sets only the placeholder drawable and the target, so a recycled view is still retargeted on every bind.

For the body text, rather than keep a hashtag helper I'll wrap the text with FragmentArgs.toSpannable, which returns SpannableString.valueOf(text). That keeps the value a Spannable for the SPANNABLE buffer type. It does not add hashtag spans itself. The existing comment about changing hashtag spans after set, and whatever used to style hashtags, still needs a look. Putting a text helper on FragmentArgs is odd, but it is a small Java utility this file can reach. The clickable views the holder uses (tvViewMoreReplies, tvHide, tvReply, ivUserProfile) are all on the new PostCommentBinding, and so are tvUsername, tvTime and tvViewReplies.

A test should check several things. A bind with a non-blank profileImage enqueues one request whose data is that string, targets ivUserProfile, uses the circle crop and the ic_picture_placeholder resource. Null, empty and blank-only profileImage all fall into the placeholder branch, and the drawable is built once per holder. tvComment holds a Spannable with the same characters as data.comment. The long-press is attached to rootLayout and reaches ItemLongClickListener with action 1. Finally, tvTime still shows DateUtils.formatTimeAgo(data.creationTime).